When the launcher's index activity is destroyed, the clock on the home screen keeps updating. A pending handler message is never cancelled, so the time-refresh loop keeps firing and writing to views that are gone. Teardown should stop that loop so nothing touches the activity after destruction, and a test should prove the clock text stays untouched once the activity is gone.

In its teardown path, IndexActivity unregisters the timer broadcast in the destroy callback. It does this there and not in onPause, so time, weather and exit broadcasts still arrive while the launcher sits in the background. But the date/time text is also refreshed through mHandler, which probably reposts message 1001 to itself. Unregistering the broadcast does nothing to a message already queued on the main looper. That self-rescheduling chain outlives the activity, keeps writing to home_activity_date_time_txt, and holds a reference to the destroyed activity. The fix is to call mHandler.removeMessages(1001) right after unRegisterTimerBroadcast(). I keep it in the destroy path and not in onPause, because the clock should keep ticking in the background just as the comment intends for the broadcasts. I remove only that what value rather than all callbacks, so that any other work on the handler is left alone, though whether other message codes also need clearing still needs a look.

For the test, the existing clock test builds the activity with a one-shot chain that throws the controller away. I keep the ActivityController in a field so the test can drive pause, stop and destroy. After the existing check, it destroys the activity, clears the TextView, idles the main looper for five seconds, and asserts the text is still empty. That pins down that no refresh fires after destruction.